The speech synthesis job, which posts text to the server's /tts endpoint and returns the audio bytes, calls runtime helpers through short, opaque names such as C1.Intrinsics.d, Intrinsics.b, i0.c_2.X and z.a_2.a. Nobody reading it can tell what these calls do, and the comments repeat the same unclear names. The code should call the standard Kotlin runtime helpers under their usual names, with identical behaviour, so the request, error and cleanup paths can be read and maintained. The chat, health and voice assistant code needs the same treatment.

Today invokeSuspend starts with i0.c_2.X(result), which rethrows a failed resume result before any work begins. It then builds the JSON, and Intrinsics.d(body, "toString(...)") asserts that toString gave a non-null value. On a successful response, Intrinsics.b(responseBody) asserts that the body is present. Around the read, z.a_2.a(response, pending) closes the response and keeps any pending exception as the main one, and z.a_2.a(response, null) does the plain close. The logic is sound. The names hide what each call does, and two comments repeat the name z.a_2.a.

I will map each call to the standard helper it matches: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CloseableKt.closeFinally. Intrinsics will come from kotlin.jvm.internal in place of C1, and I need imports for kotlin.ResultKt and kotlin.io.CloseableKt. I could rewrite the cleanup as Java try-with-resources and use Objects.requireNonNull instead. That would change how suppressed exceptions are recorded and which exception types and messages reach callers, and it would reshape the nested catch blocks that reset activeCall. Keeping the same calls under their proper names is the smallest change that leaves behaviour alone. The two comments will say closeFinally instead of z.a_2.a.

The control flow must not move. activeCall still has to be cleared on every path, including when closing the response throws. The ServerError path for a bad status still reads the error body and falls back to an empty string when there is none. The JSON payload shape and the longClient choice stay as they are.

The same mapping applies to the chat stream, health check and voice assistant code. There the helpers for blank checks, trimming, ranges, list sizing and list concatenation get their standard StringsKt, RangesKt and CollectionsKt names. In buildMessages, the result of CollectionsKt.plus is cast to ArrayList, and that cast still needs a check. Tests should pin down four things: a successful /tts call returns the exact body bytes and leaves activeCall null; an error status raises ServerError and also clears activeCall; the request body has the text, speed and nfe fields; and a failed resume result is rethrown before any request is sent.